The battle setup screen reaches its shared building blocks through helpers whose names say nothing about what they do. The battle panel, the team slot rows, the two lead pickers, the compute-grade selector, the card modifier and the logo loader are all called through short, meaningless identifiers. This makes the screen hard to read, review or change. These helpers are being given descriptive names in their home files, and this screen needs to follow them so it still builds. The screen's layout and behaviour must stay exactly as they are now.

Today the setup branch of BattleScreenLambda calls app.advice.V5_2 for almost everything. V5_2.b draws the battle panel from the PetBattleState, the view model and playerNameState. V5_2.f draws the player's and enemy's slot rows with click and remove callbacks and flag 48. V5_2.d draws the two lead pickers, and V5_2.c draws the grade selector from viewModel.f. V5_2.g builds the modifier for the message card and the four result cards. The logo at the top is loaded with app.pet.ui.R2.b(2131230799, composer) into a q0.b_2. Nothing in these call sites tells a reader which helper is which, so the inline comments carry all the meaning.

The helpers are getting readable names in their own files. In app.advice.GameScreenKt they become BattlePanel, PetSlotRow, CandidateCard, CandidateGrid and cardStyle. Logo loading becomes AttributeBarsUpdater.loadPainter, which returns an androidx Painter. Once those renames land, every call here points at a name that no longer exists, so this file has to change with them. Other screens are being moved in the same way, such as the settings section content and the data hub view model type, so this is one part of a wider rename rather than a standalone edit.

I could keep the old names as thin forwarders and leave this file alone. I would rather not. A forwarder keeps the opaque names alive and invites new callers to use them, which defeats the point. Pointing each call straight at the new name is a mechanical, one-to-one swap. I also update the logo variable's declared type to Painter, so it matches what the loader returns and what the image call below it expects. That downstream call is worth a quick check to confirm it takes a Painter.

Each call keeps exactly the same arguments in the same order, and that is the main edge to watch. The lead picker has an unusual signature: the index first, then 6, then the composer, then the callback, the label and finally the list. A rename is no excuse to reorder it. The flag values stay as they are: 48 for the slot rows and 0 for the panel and grade selector. The cast of playerNameState to r.E0_2 stays too, since the panel still needs that type. A couple of the new names, CandidateCard for a lead picker and CandidateGrid for a grade selector, fit their use less obviously than the others. I take them as defined rather than inventing my own here, but I may leave a comment so the link is clear.

The conditional structure stays untouched. The message card is built only while message is non-null, and the four result cards only while result is non-null. The composer group calls around them also stay as they are. Only the helper that builds each card's modifier changes name, so slot layout and recomposition behaviour should be unaffected.

For testing, the first bar is that the module compiles with no remaining references to V5_2 or R2.b from this screen. Beyond that, a UI test should pin down several behaviours on the setup screen:
- the logo appears;
- both slot rows respond to click and remove;
- each lead picker updates its own starter index;
- the grade selector changes the grade;
- the message card appears only when a message is set;
- the result cards appear only after a result exists.